When init is pointed at a server that cannot be reached, or that answers with something other than JSON, or whose reply has no "status", the app never gets an init callback. It just waits. A failed init should always report NOT_INITIALIZED to the caller, the same way a false status already does.

Right now the background init task parses the response body as JSON and reads "status" with getBoolean. A false status already calls both primaryCallback and secondaryCallback with NOT_INITIALIZED. A JSONException, though, whether from a missing "status" or a body that isn't JSON such as an HTML page, is only printed. An IOException from the request is only printed too. In those cases neither callback runs, so the caller never learns the outcome, and the comment above the parse even says this. The simplest fix is to report the same false/NOT_INITIALIZED pair from both catch blocks, so these failures look exactly like a false status to the caller. I'll also reword the comment to match. A missing body still throws a NullPointerException that nothing catches here, and that path probably deserves a look later.

A test should point init at a port where nothing listens and at a URL that serves HTML. For each, it should expect authInitCallback with NOT_INITIALIZED and check that isInit() stays false afterwards.